Decoding an employee request currently gets the identifier fields wrong. These are the request id, type, status, author and priority. They do not come from the incoming data the way every other field does. The result is wrong values or a broken decode. All fields should be read from the same input so a request decodes exactly as it was sent.

In the deserialize loop of EmployeeRequestContentSerializer, each case reads one element of the descriptor and sets a presence bit in b or b1. The cases for indices 0, 1, 7, 19 and 50 (id, typeId, statusId, authorId, priorityId) call ui.callbacks.E(desc, n). The decoder in scope is d. What ui.callbacks.E does is unclear. It is probably not tied to the decoder's current position, so these values are not taken from the stream being decoded. That can also leave the decoder out of step for the elements that follow.

The fix is to call d.E(desc, n) in those five cases. I will keep the element indices and the bit masks (1, 2, 128, 524288 on b and 262144 on b1) unchanged. I won't make ui.callbacks forward to the decoder, because that would hide the mismatch rather than read from the right source. Other serializers touched in the same effort likely need the same look. A test should decode a payload with all five fields set to distinct values and assert each comes back intact. It should also check that fields after them still decode correctly.